A GPS fix can put the user on a hall even when they stand beyond the hall's depth, as long as they are within its width. The fix should place the user on a hall only when it falls inside the hall's real extent in both directions. Otherwise the app shows "Current location" and a hall description for someone who is not there.

In LocationUtils the code turns geographic coordinates into absolute pixel coordinates with getAbsolutePixelCoords, then checks the point against the map's bounds before setting pixel coords and the map on the MapLocation. The x check uses getScaledMapPixelWidth, which is right. The y check also uses getScaledMapPixelWidth, where it should use the height. For a map that is wider than it is tall, a point below the bottom edge but within the width counts as on the map as long as its y is no greater than the width. The fix is to compare y against getScaledMapPixelHeight. The lower bounds at 0 and the inclusive upper bounds stay as they are, so a point exactly on the edge still counts.

A test should cover a hall whose width is larger than its depth. A fix past the depth but within the width must not show "Current location". A fix inside the hall must show it, along with that hall's description. I should also probably check other uses of scaled width and height for the same mix-up.